A purchase order's payment condition points to the CondicaoPagamento entity, while the rest of the system, orders and notes included, uses CondicoesPagamento. Purchase orders should take their payment condition from that same shared entity, so that conditions picked on the purchase-order screen are the ones used elsewhere.

Right now OrdemCompra maps the many-to-one on id_condicao_pagamento to CondicaoPagamento, and its getter and setter use that type. OrdemCompraFrame does the same: it points its lookup panel at a CoreBaseDAO for CondicaoPagamento and casts the chosen object to it. Every other import in the job code refers to CondicoesPagamento, so purchase orders are the odd one out. The simplest fix is to retype the field and its accessors to CondicoesPagamento, keeping the field name, column and accessor names unchanged so callers stay the same. Adding a conversion between the two types would only prolong the split.

The frame's DAO and its cast must change with the entity. Whether id_condicao_pagamento's foreign key matches CondicoesPagamento's table still needs a look, and so does any other code that still uses CondicaoPagamento with OrdemCompra. A test should save an OrdemCompra with a CondicoesPagamento, reload it, and find the same condition.